Our correspondence assemblers, including NDTFMRN77Assembler, still put explicit array casts on results from coDAOServices, such as (DcIndvCargo[]) and (DcDisabilityCargo[]), even though those lookups probably already return typed arrays. The casts add noise and hide what the service declares, and they would quietly mask a mismatch if a return type changed. The assemblers should take the typed results as they come, with no change to notice content or error handling.

In NDTFMRN77Assembler, two spots assign DAO results through explicit array casts. The individual lookup picks between getDCIndividualAndProgramByCaseDate and getDCIndividualAndProgramByCase depending on whether the notice was manually generated. The disability lookup picks between findEdRecertReviewDateByCaseNumDate and findEdRecertReviewDateByCaseNum. Each result is stored in a local already declared as DcIndvCargo[] or DcDisabilityCargo[]. The casts probably date from a time when these service methods returned a generic array. They are redundant now only if the signatures are typed, so before dropping them I still need to check each signature in coDAOServices. If any method still returns Object[] or a supertype, this file will stop compiling.

I prefer deleting the casts to keeping them or wrapping the results in a helper. Once the signatures are typed, the compiler checks the assignment itself, which beats a runtime ClassCastException. Runtime behaviour stays the same. Long.valueOf(caseNumber) still throws for a non-numeric case number and is caught as before. The null and length checks still guard the loops, and the manual and non-manual branches still call the same methods.

The same cleanup applies to the other assemblers that use these cargo lookups: NDHCMNN22, NDHCCSN01, NDTNFN116, NDUNN054 and others. There is no new behaviour to test here. A full compile of the module is the real check, and it should be backed by the existing assembler tests showing that the individual list and the review-month fields fill in the same way for both the manual and non-manual paths.